The LibParseGenerate class has hard-to-read local names. There is a misspelled npfVadilateFactory. Several unrelated strings share the name temp. The encoding code uses cryptic abbreviations such as LETD, PETDD, LN and PN. Loop variables and locals such as PID and McuFile are upper-case. Two locals are never used: an int temp that holds a raw-value count, and a StringBuffer named result. I want these locals renamed to clear, conventional Java names and the dead ones dropped. The printed output, the generated files and the control flow must stay exactly as they are. This is purely a readability cleanup so the generator is easier to maintain.

Today the class processes an LDF file through LDFProcessor.process and prints "%set" and "%apploc" lines to standard output. It also writes out template files and the MCU_config.cfg file before generating code. The logic is fine, but the names hide it. The null NPF validator factory is spelled npfVadilateFactory in three places. The name temp is reused for the protocol version, the language version and a node's protocol string. In the signal-encoding printer, LETD, PETD, LN, PN, LETDD and PETDD stand for the logical and physical detail lists, their cursors and the current element. A reader has to decode all of that before seeing the one subtle point: the two cursors advance independently while EType sets the order.

The cause is simply inconsistent naming. Nothing behaves wrongly. So I am doing local renames only, chosen from what each value is. npfVadilateFactory becomes npfValidatorFactory. The version strings become protocolVersion, languageVersion and nodeProtocol. The encoding lists become logicalDetails and physicalDetails, with logicalIndex, physicalIndex, logicalDetail and physicalDetail. PID becomes pid and McuFile becomes mcuFile. The string that builds a signal-representation line becomes entry, which fits better than writer because it is a line of text, not a writer object.

I could pull the repeated ldf.getSignals()... chains or the near-duplicate template-copy blocks into helpers. I am leaving those alone. That would change structure, and I want this to be a pure rename with no risk to output. The existing comments that cite the old names get updated in the same pass. The encoding comment in particular should describe the [Logical, Physical, Logical] example using logicalDetails and physicalDetails.

Two locals are dead. One is the int temp inside the byte-array signal loop, which calls getRawValues().size() again right after assigning it. The other is the StringBuffer result in the encoding printer. I am deleting both. The getRawValues() call has no side effect that the following print statement doesn't repeat anyway. The cast in the example path assignment, where a String is cast to String, is redundant, and I am dropping it while renaming example_path to examplePath.

Edge cases are about scope and shadowing, not behaviour. Each temp lives in its own block, so giving them different names cannot collide. nodeProtocol has to be used consistently inside the configurable-frame loop, where the 2.1/2.2/1.3 and J2602/2.0 branches decide Lin20En and NodeAttributeMsgID. If I miss one rename there, the code will not compile rather than quietly change meaning. That is reassuring. The second code-generation method has its own mcuFile local, so both methods need the rename, including the create, copy and delete calls. No field or public method is renamed, so no other file should need changes. Still, I should make sure nothing reflects on these names, which would be unusual for locals.

For verification, a test should run the parse and print paths on a fixed LDF file and compare standard output byte for byte against output captured before the rename. Coverage should include signal-encoding types that mix logical and physical entries, with and without text info. It should also include a signal representation with zero, one and several signals, nodes at 1.3, 2.0, 2.1, 2.2 and J2602, and both supported and unsupported protocol and language versions. The code-generation paths should still create, fill and then delete MCU_config.cfg and the template files exactly as before.